The search-history DAO implementation no longer lines up with its base DAO. Its overrides are protected, so callers outside the class hierarchy cannot reach them. Two of them still use the old names insertAndReturnId and insertAndReturnIdsArray. The other DAOs now share one vocabulary: insertOne for a single entity, insertMany for varargs and insertAll for a list. Search history needs the same public operations: insertOne, insertMany, insertAll, queryList, queryOne, executeRawDelete, executeRawUpdate and both delete overloads. That way repository code can use it like every other DAO, and the module builds again.

Today SearchHistoryDao_Impl overrides its contract with protected members. The single insert is insertAndReturnId and the vararg insert is insertAndReturnIdsArray. insertAll, queryList, queryOne, executeRawDelete, executeRawUpdate and the two delete overloads are all protected too. The bodies are ordinary. Each blocking call asserts it is not inside a suspending transaction. Inserts and deletes wrap the adapter in beginTransaction, setTransactionSuccessful and endTransaction. The raw query methods read through a cursor. None of that logic is the problem.

The problem is the contract. The other DAO implementations are moving to insertOne and insertMany, and their overrides are public. That suggests the shared base declarations have been renamed and widened. An override cannot narrow visibility below what it overrides. It also cannot keep a name the parent no longer declares. So this class probably fails to compile as it stands. Even if it did compile, protected members are useless to callers that need to run queries and inserts. The base type is referenced as doc.dao.SearchHistoryDao, so I need that import for the supertype to resolve.

I will rename the two inserts to insertOne and insertMany and make every override public. A smaller fix would keep the old names and add public forwarding methods. I don't want that, because it leaves two names for one operation, and the sibling DAOs have already settled on one set. Keeping this class aligned means code can move between entity types without per-DAO surprises. I will keep the parameter name obj on insertMany, even though OcrPageDao_Impl and others use objs. Kotlin named arguments make that visible to callers, so I should check whether the base declaration fixes a name worth matching.

There is also a type mismatch in insertAll. The declared result is MutableList<Long>, but insertAndReturnIdsList now probably returns a read-only List<Long>. The base signature still asks for a mutable list. The OcrPageDao_Impl converter results get the same treatment with toMutableList. So I will copy the adapter result with toMutableList rather than cast it. A cast would not fail, but mutating the result could throw at runtime if the underlying list is read-only. The copy is inside the transaction, before setTransactionSuccessful. It only affects what the caller receives, and ids stay in list order. The kdoc comments still describe the behaviour correctly: all-or-nothing insertion, ids in argument order, queryOne throwing IllegalStateException on an empty result, and the raw count methods defaulting to 0. They can stay as they are.

Other parts of the project need to change too. TranslationResultDao_Impl needs the same rename, visibility change and toMutableList. OcrDeviceDao_Impl, OcrPageDao_Impl, OcrDirectoryDao_Impl and IdPhotoDetailDao_Impl need their renames. OcrDirectoryDao_Impl's queryInt becomes executeRawDelete. Every call site that used insertAndReturnId or insertAndReturnIdsArray on search history needs updating, and I still need to search for those.

Tests should pin down a few things. insertOne returns a new row id. insertMany and insertAll return ids in argument and list order. The list from insertAll can be mutated without throwing. A failing entity in a batch leaves no rows. queryOne on an empty result throws IllegalStateException. executeRawDelete and executeRawUpdate return 0 when the query yields no row. Finally, a test should call all of these through the base DAO type, so that public access is what is actually checked.